The chassis collection of a node knows its shelves by id and caches where each stands in its rack, but it cannot yet support the multishelf layout editor. The editor needs to save a new rack layout back to the node and provision new shelves at a chosen rack and position. It also needs the rack limits (highest rack unit, number of racks) and a way to find the shelf at a given rack position. Without these, users cannot arrange or add shelves on a multishelf node. Node errors should come back as the usual model exceptions.

Today the chassis collection keeps its shelves by shelf id and lazily fills a cache of each shelf's sShelfInfo in shelfInfos. Once that cache is filled, it is all the model knows about where a shelf stands. Nothing writes a layout back to the node, nothing provisions a shelf, and there is no lookup by rack and position. The layout editor probably works through IChassisModels and the shelf-view types, so it has nothing to call. These operations belong here, next to the cache they affect, and not scattered through the UI.

To save a layout I take the editor's ShelfInfo array and resolve each shelf id to its chassis with getChassisByShelfId. For each one I build an sShelfInfoSubset from the chassis' entity index and the requested position, then hand the whole array to the entity table's setShelfInfo in one call. A shelf id that no longer resolves is skipped rather than sent, because the node only knows entity indexes. After the call returns I clear shelfInfos under the object's lock so the next read fetches fresh positions from the node. I do not patch the cache myself, because the node may normalise what it was given. If the call throws, the cache is left alone, which is right because nothing changed on the node. The IDL exceptions map the same way as elsewhere: xProvisionError becomes EMCProvisionError with the node's platform, and xInvalidData becomes InvalidData.

Provisioning also goes through the entity table, as provisionShelf with a shelf id, an sShelfPosition and an eEqType, and xNotSupportedOnEquipment becomes NotSupportedOnEquipment. I don't add the new shelf to the collection myself. The node reports it in its entity table, and the existing path adds it from there, which avoids a second, racy source of truth. There are two entry points. One takes rack units used and a slot count, and I accept those only to match what the editor supplies: the node knows them from its passive units, so I don't forward them. The other takes an isRelative flag. Relative positions count shelves from the top and travel as negative numbers (the first shelf is -1); absolute positions are rack units from the top and pass unchanged. I keep these conversions as small public static helpers so the editor and the model agree on the encoding.

For the limits, getMaxRUs defers to ChassisPolicy, which probably already knows per-platform rack heights, so I don't duplicate that here. The rack count is one per shelf, because each shelf may stand in a rack of its own, with a floor of 1 so a node with no shelves still offers one rack to place into. Finding a shelf by rack and position scans the chassis array and returns the first match, or null. The shelf-view accessors just return the chassis models typed as IShelfViewModel, so the editor doesn't depend on the wider chassis interface.

One edge case is that getChassisByPosition compares against the chassis' reported rack number and position. Whether those come from the cache I am about to clear still needs a look. If they do, a lookup right after saving a layout reads fresh values, which is what I want.

Tests should check several things. The relative conversion negates and the absolute one is the identity. Provisioning sends the chosen rack and the converted position with the given type. Saving a layout sends entity indexes for known shelf ids, drops unknown ids, and empties the cache only on success. Each IDL exception maps to its model exception. The rack count is never below 1. Lookup by position returns null when no shelf matches.